The packet buffer's string writer goes by different names at different call sites, such as writeStringRaw here and writeString elsewhere. The names don't say what gets written. I want one descriptive name everywhere, with identical bytes on the wire, so packet code reads consistently.

In FirstDefinitionLoader, the outgoing packet writes a leading size byte. That size is 2 plus the encoded lengths of firstText and secondText. After it come firstText, firstValue minus one, secondValue and secondText, and the two strings go out through writeStringRaw. EntityDefinition and ChatEntry write their strings through writeString, and they likely mean the same operation under another name. I'm moving every string write onto writeCString. Other unclear names in sibling files get the same treatment: writeShort, patchLength and send.

This must stay a rename only. The size byte sums StringEncoding.getEncodedLength for both texts, so the bytes each string occupies must not change, including any terminator. I still need to confirm writeStringRaw and writeString really do the same thing before folding them into one name. Every remaining caller has to move too, or the build breaks. A test should capture this packet's bytes for known texts and values, checking that the size byte still equals the bytes that follow it.